In the order picker, tapping a row sometimes picks a different order from the one shown. This happens when duplicate entries are dropped or when upsell rows are moved to the end of the list. The tapped row should always select the order it displays, so users get the tickets they chose.

The adapter receives a list that is deduplicated and then sorted. Deduplication keeps only the first entry for each order id and list of section keys and seats. The sort is stable on a Boolean, so rows without an upsell section come first. The click callback, however, looks up `adjustedOrders[it]`, which is the list before deduplication and sorting. The position the adapter reports from `bindingAdapterPosition` is an index into what is displayed, so it points at the wrong element whenever a duplicate was dropped earlier in the list or an upsell row was moved. The mismatch depends on the data, which probably explains why it shows up only sometimes.

The fix is to store the sorted, deduplicated list once as `shownOrders`. I pass it to `OrderSelectorAdapter` and index that same list in the callback, so the indices cannot drift apart again. I considered making the adapter pass back the item itself rather than an index. That would change the adapter's signature, and keeping one shared list solves the problem with less churn. The later step that matches the selection to `orders` by legacy id stays the same. A test should build orders that include a duplicate and an upsell row ahead of normal rows, then tap each position and check that the matched order is the one displayed at that position.